Logging calls across the data-access and action classes pass log message numbers as bare string literals like "011", "111" and "899". Readers can't tell what each code means, and a typo silently logs the wrong message. Log codes should be referenced by readable, centrally defined names.

In DAFilterCountGip.doDBAccess, the DEBUG log that records the prepared SQL passes the literal "011" to ComLog.out.sendLogMessage. The same pattern repeats across many classes. "011" appears for published SQL, "705" for DB handling errors, "111" and "112" for method start and end, and "899" for system errors. The meaning lives only in whatever message table ComLog resolves. I want one place that names these codes, so I'll reference a shared constants class in the utl package, ComLogConst. Here that means PUBLISHED_SQL.

The constant must hold exactly "011" so the logged message doesn't change. The change must stay purely mechanical, with nothing about the SQL, parameters or control flow touched. In this file I only need the import and the one argument swap. The constant class itself and the other call sites across the project change alongside it. A test should confirm each constant equals its former literal, so the log output stays identical.